Profile photos are now loaded through Glide on the settings, edit-profile and live-audio-call screens, and the settings/profile tests no longer fit. They read the ImageView's drawable right after a screen opens and assert the exact pixel width of the stored image (6, 5 or 4). Under Glide the photo arrives later, a resource drawable can sit in the view first, and the shown bitmap need not keep the source size. The tests should check that each screen really ends up showing the decoded user photo, not a placeholder or error image, and no test should break because of Glide state left by another test.

Right now the `width` helper casts the ImageView's drawable to `BitmapDrawable` and returns the bitmap's width. The tests compare that with the size of the JPEG they built: 6 for the photo seeded into prefs, 5 after a pick, 4 after the camera path. This only works if the screen decodes the Base64 bytes itself and sets the bitmap during `onCreate` or the result callback. With Glide doing the loading, that no longer holds. When the assertion runs, the view may have no drawable yet or may hold a resource drawable, so the cast either fails or reads the wrong image.

The exact width is also no longer something the tests can rely on. Glide probably scales the bitmap to the view's bounds or applies a transformation. What the tests really care about is that the user's photo, and not a bundled drawable, reaches the view. So I will replace `width` with `photo`. It uses `idleUntil` to wait until the view holds a `BitmapDrawable` whose Robolectric shadow reports `getCreatedFromResId() <= 0`, then returns that drawable. The resource-id check matters because a placeholder or error image made from a PNG resource is also a `BitmapDrawable`, so the type check alone would pass too early. If a decode fails and Glide shows its error drawable, the condition never becomes true. I expect `idleUntil` then times out and the test fails, which is what I want.

I considered two other options: asserting on the bitmap's dimensions after waiting, or stubbing Glide out so it loads synchronously. Comparing dimensions would tie the tests to Glide's sizing, and that probably depends on layout, which Robolectric does not model faithfully. Stubbing Glide out would stop the tests from covering the real loading path. The byte-level checks stay as they are: the stored prefs value still has to start with 0xFF 0xD8. That keeps the format covered, even though the exact size is no longer asserted on screen.

There is one more thing to handle. Glide is a singleton, and it keeps the Application of the first test that used it. Every Robolectric test gets a fresh Application, so later tests would load through a stale context. The shared test base's setup therefore needs to call `Glide.tearDown()` next to the other static resets, such as clearing `EditProfileActivity.instance`.

With these changes, the tests should pin down the following. In the initial flow, the seeded photo appears on both the settings and edit screens. After a pick, the new photo appears in the edit screen and again in freshly opened settings and live-audio-call screens. After the camera result in a recreated activity, the edit screen shows the photo. The later part of that test, where bytes that are not an image decode to null, stays as it is and still needs to behave the same under Glide.